The forum tests check that following a post's author records the follow, but nothing checks the 关注 category on the forum list. Tapping 关注 should show only posts by people the user follows, and a test should lock this in so a regression gets noticed.

The existing test on the forum list opens ForumActivity page 0. It taps btn_follow on the row titled "新收的青花小碗" and checks that the server holds a fans record with user_id 1 and join_id 3. It stops there. It never checks what following changes in the list itself, so the 关注 category could show every post, or none, and the test would still pass. I'll extend this same test rather than write a new one. The follow it just made is exactly the state 关注 needs.

After the follow, I'll find the 关注 row in the recyclerViewClass category strip, tap it, and let the app settle. The followed author's post "新收的青花小碗" must be present. "今天临了一幅兰亭序" must be absent, since it is probably by someone she doesn't follow. I'll check that absence by expecting the textView lookup to fail. The class doc comment should also mention 关注.